The admin-service callbacks in SwitchProgramEventHandler still cast their response to ProgramResponse by hand, even though the callback should already deliver that type. These redundant casts add noise and hide type mismatches from the compiler. Remove them so the handler relies on the callback's declared type.

Right now each of the three fetch paths in the switch handler (by org slug, by program id, by domain) passes a lambda that casts its argument to ProgramResponse before handing it to openFirstProgram, openSwitchedProgram or openFirstProgramOrShowError. The casts are there probably because the callback parameter was once raw or Object-typed. If the admin service's callback is now typed for ProgramResponse, the casts do nothing at runtime and only add noise. They also mean the compiler won't complain if a wrong response type ever flows through. I still need to confirm that the signatures of fetchProgramByOrgSlug, fetchProgram and fetchProgramByDomain really give the lambda a ProgramResponse, because the plain calls won't compile otherwise.

I'm dropping the casts rather than adding explicit lambda parameter types. Inference keeps the lambdas short, and the branch order and the arguments passed stay the same: slug first, then program id, then domain. The same cleanup applies at other callback call sites, such as AssetsLoadingActivity, the invites manager and the channel data source. No test is needed beyond a clean build, because behavior is unchanged.